The cast list adapter is hard to read and maintain because its image loading and paging code goes through unclear short names, such as b4.t_2, x_2, c4.a_2 and the single-letter calls k, h, b, f, i and d, plus LinearLayoutManager calls Z() and d2(). Nobody can tell at a glance what each step does. I want the adapter to use the image library's and RecyclerView's own readable API, with behaviour unchanged, to match the other list adapters being cleaned up.

Today the cast adapter's scroll listener gets the total item count and the last visible position through `linearLayoutManager.Z()` and `d2()`. From how they are used, and from the threshold comment (20 items with a threshold of 4 fires at 16), these are probably `getItemCount()` and `findLastVisibleItemPosition()`. The bind code builds an image request of type `x_2`. An empty `getPicUrl()` loads only `R.drawable.placeholder` through `.i(...)`. Any other URL goes through `.k(url)`, a `c4.a_2(0, 0)` transform via `.h`, then `.b` and `.f` with the placeholder, and finally `.d(imageView)`. The chain reads like Picasso's `load`, `transform`, `placeholder`, `error` and `into`, so I map it to `Picasso.with(context)` and `RequestCreator`. For the transform I use the project's named resize transform in `app.transforms`. I still need to check that it takes the same `(0, 0)` arguments.

I keep the two-branch structure with one `into` call at the end. A recycled view then always gets a fresh load and never keeps a stale picture. Adding an early return in the empty branch would risk skipping that. The empty-URL check stays as it is, and a null URL still throws. That is existing behaviour and outside this cleanup. I use the fully qualified `com.squareup.picasso.Picasso` inline and import only `RequestCreator`. This keeps the edit small and matches how the collection list, collection home and cast home adapters are being rewritten.

The same renaming has to happen in the other adapters: collection list, collection home, cast home, video list and the comment adapter's request code. Otherwise the unclear types would still be needed. A test should check three things. An empty URL shows only the placeholder. A real URL loads with the transform and uses the placeholder for both placeholder and error. The load-more callback fires at the same scroll position as before.